The graphics code is full of bare magic numbers: 255 as the default and maximum alpha, 0 as the minimum, 32 as the immortal point-buffer capacity, 0xFF in the screenshot copy in Display, a literal 1 as the fill mode in Image, and a hard-coded "ej.microui.user.fonts" immutables key in the font loader. These literals repeat across classes, hide what they mean, and can drift out of sync. The values should be expressed once, under meaningful names, with unchanged behavior.

In GraphicsContext, the drawImage and drawRegion overloads that take no alpha forward 255 to their alpha-taking versions. The Display-source drawRegion rejects alpha outside 0 to 255. The polygon path throws a RuntimeException with MicroUI message 4 when length exceeds 32, because the immortal int buffer holds that many. Other classes repeat the same meanings on their own: Display copies a screenshot with 0xFF, Image clears a new offscreen with drawRect mode 1, and DisplayFontKF looks up the user-fonts key as a raw string.

I'll use named constants instead. OPAQUE and TRANSPARENT replace 255 and 0 in the alpha defaults and the range check. The polygon guard reads Immortal.INTS_LENGTH, so the limit comes from the buffer's own size and cannot get out of step with it. That is better than a local constant in GraphicsContext, which could still differ from the real allocation. OPAQUE and FILL_MODE have to be reachable from Display and Image as GraphicsContext.OPAQUE and GraphicsContext.FILL_MODE. The font key becomes Font.MICROUI_USERFONTS.

Nothing should change in behavior. That holds only if OPAQUE is 255, TRANSPARENT is 0, FILL_MODE is 1, INTS_LENGTH is 32 and the font constant equals the old string, so I need to check each definition. A test should cover a few cases: drawImage and drawRegion without an alpha still draw fully opaque; alpha -1 and 256 still throw IllegalArgumentException while 0 and 255 are accepted; and a polygon with 32 points passes while one with 33 fails.